The EMM SDK's helper for reading the anchor app's state is being renamed, and AppStatusInfo still calls it by its old name. The status check has to call the helper by its new name so it keeps building and keeps reporting the anchor app's state when EMM is required.

AppStatusInfo builds an AppEMMStatus. When isEMMRequired is true, it asks the EMM SDK for the anchor app's state through resolveAnchorAppState and counts the app as managed only when that state equals State.MANAGED. Otherwise it returns State.UNMANAGED with the allowed flag set to true. The SDK side now names this helper anchorAppState, probably to match property-style naming elsewhere in com.lanrilor.sdk.emm. That means the import and the single call site here have to follow the rename. I could keep a deprecated alias in the SDK instead, but a clean rename with callers updated keeps one name in use.

Nothing about the behavior changes. The MANAGED comparison and the non-EMM branch stay as they are. I still need to check for other callers of the old name across the project. I also need to confirm that anchorAppState is a function and not a property, since it is called with parentheses. A test should fix both branches: MANAGED maps to managed, any other state maps to not managed, and when EMM is not required the result is UNMANAGED and allowed.